Several fields in GameScreen have names that don't match what they hold. showCursor marks the touch soft buttons, itemCount is the number of saved slots, and heroIndex and fightStep track dialog rows. This makes the save code and the tests that read these fields misleading. The fields should be renamed to describe their contents, with the tests still reading them.

GameScreen keeps fields whose names don't fit their use. showCursor is set when the touch soft buttons are laid out in the bottom corners. itemCount is both the number of saved slots and the first free slot. recordCursor and rankCursor pick the slot to save into and the slot to load from. fightStep and heroIndex are the first and last visible dialog rows. Others are misleading too: tileWidth, labels, and the capacities dialogCount, textCount and spriteCount. I'm renaming each to what it holds, for example touchButtons, savedSlotCount, saveCursor, loadCursor, firstVisibleRow and lastVisibleRow. Behaviour stays the same.

Several of these fields are public and tests read them directly, so every reference has to change together. That covers the InputHandler save and load code and its slot comment, SaveLoadTest, ScriptTest and this touch test. Here the test should still pin down two things. After the sound prompt on the 240x320 resizable device, touchButtons is true. After saving from the system menu, savedSlotCount reaches 1. I'll also need to check any remaining uses elsewhere in the project.